The DESFire routines in this class repeat the same raw numbers for the same ideas. The authentication mode appears as 0x0A, 10, (byte)0x0a, 0xAA, (char)0xAA and '\u00AA'. The card's wait-time PCB appears as 0xF2 and 0x00F2. The CRC selector passed to ComputeCrc is a bare 1. Because the same value is spelled several ways, it is hard to see which checks belong together, and it is easy to mistype one. Each of these values should be named once and used by name everywhere, with no change in behaviour.

KeyType holds the command byte of the last successful authentication. fw_authen_desfire sets it to 0x0a. fw_authen_desfire_aes sets it to (char)0xAA. fw_selectApp_desfire resets it with (byte)0x0a, and fw_changeKey_desfire resets it with (char)10 after changing the key in use. The readers are just as mixed. fw_getver_desfire, fw_getAIDs_desfire, fw_getKeySetting_desfire and the read paths compare against '\u00AA' or '\u00aa', the DES key-change branch compares against (char)0xAA, and the AES key-change branch tests 10 == KeyType. They all mean the same two states, but nothing in the source ties them together. A reader has to work out that 10 and 0x0A are the same value before seeing that the AES branch's DES-on-PICC test matches the DES default.

The PCB handling has the same problem. The exchange loop checks for 0xF2 in the reply byte at rOffset - 1, arms bRedo and stores 0xF2 in GL_PCB. The follow-up send tests 0xF2 == GL_PCB to decide whether to answer with fdele_2. The lower-level frame routine writes the same value as 0x00F2 and (char) 0x00F2. Every call to pl_javacall.ComputeCrc passes a literal 1 as its first argument, which probably selects the CRC_A variant, but the code never says so.

My plan is to introduce named constants: T_DES for 0x0A, T_AES for 0xAA, FDEL for the 0xF2 PCB, and CRC_A for the selector 1. I will then replace every spelling with the name. I am choosing this over helpers such as an isAes() method. A helper would only cover the KeyType reads, while the assignments, the PCB comparisons and the CRC selector all need the same cleanup. Also, the checks appear in very different shapes, including ternaries, compound conditions and assignments, so a plain constant fits all of them without restructuring anything.

Types need care. KeyType is a char, so T_AES and T_DES should be static final char constants. That way an assignment like KeyType = T_AES compiles without a cast, and the comparisons stay char against char. GL_PCB is masked with 0xFFFE and ~0xE0 and was assigned a (char) cast, so it is probably a char too. FDEL should be a char-compatible compile-time constant so that GL_PCB = FDEL compiles. The comparison with _rBuf must keep matching exactly as before. If _rBuf were a byte array, 0xF2 would never have matched, so it is probably char, and a char FDEL keeps the semantics. I still need to confirm where these constants live and that none of the names collide with existing fields. CRC_A only has to match whatever parameter type ComputeCrc takes for its first argument.

Every value has to stay bit-for-bit identical. (byte)0x0a, (char)10 and 0x0a are all 10, and '\u00AA' and (char)0xAA are both 170. No branch should change. The Javadoc on KeyType that mentions 0x0a and 0xAA, and the comments that mention 0xF2, can stay, since they document the actual values behind the names.

Tests should pin down the following. KeyType reads 0x0A after a DES authentication, 0xAA after an AES one, and 0x0A again after fw_selectApp_desfire or after changing the current key with type 1. fw_getver_desfire and fw_getKeySetting_desfire still drop 8 trailing bytes only under AES. The CRC bytes produced for a fixed setting byte or key match the old output. A reply carrying PCB 0xF2 with data byte 0x01 still sets bRedo and keeps 0xF2 as the next PCB.